In the village tests, checking a single pixel means declaring one-element int arrays, calling getRGB with a long list of positional arguments, and then comparing the array slots. This boilerplate appears in more than one test, which makes the assertions hard to read and easy to get wrong. Each pixel comparison should read as one plain expression, with the behaviour under test unchanged.

Two places in VillageTest read one pixel by hand. showsBottomBar compares point (8, 7) of GameScreen.sprites2[28] with point (20, Config.screenHeight - 20) of the painted screen. The sign test compares point (0, 0) of /lubiao.png with the screen pixel at the sign's position relative to the camera, 4 pixels above posY. Each time, the code allocates int[1] buffers and calls getRGB(buf, 0, 1, x, y, 1, 1). Only the image and the coordinates change between these calls, so I'll move the pattern into a private static helper on the test class that takes an Image, x and y and returns the int. A more general region-reading utility isn't worth it, because every call here reads exactly one pixel.

The comparisons have to stay the same: the same images, the same coordinates, and the same order of evaluation. In the sign test, paint() is still called before FIRE is pressed, and the assertion message stays as it is. showsBottomBar becomes a single equality between two helper calls. Image is probably already imported, since the sign test calls Image.createImage. No new test is needed. The existing assertions are what pin this down, and they should pass exactly as they did before.